The channel row fields in the EPG layout model have names that do not match what they hold. The row's top lives in `rowIndex`, its height in `column`, the channel id in `subtitle`, the LCN in `height`, the index in `width`, and the logo URLs in `label` and `name`. Every reader has to keep a mental translation table, and the comments keep explaining it. This invites mistakes in drawing, logo caching and focus events. The fields should be named after the JSON keys they come from, and the grid, channel list and parser should use them consistently. Behaviour must not change.

Today `EpgGridView` parses each channel map into a `ProgramLayout`, and every value lands in a field whose name says something else. "top" goes into `rowIndex` and "height" into `column`. "id" goes into `subtitle`, "index" into `width`, "lcn" into `height`, and "pictureUrl" into `label`. For virtual rows, `NamedProgramLayout.name` holds "virtualChannelPictureUrl". The parser carries a comment spelling out the mapping, and the drawing code in this view and in `ChannelListView` depends on it. `drawChannelLogo` computes the cell top as `rowIndex + offset` and the height from `column`. The logo cache, the focus highlight and the emitted `focusedVirtualChannelIdKey` all use `subtitle`.

The cause is simply that the model's names don't describe the data. The fix is to rename the fields in `ProgramLayout` after their source keys: `top`, `height`, `name`, `id`, `index`, `lcn` and `pictureUrl`. The virtual-row URL becomes `virtualChannelPictureUrl`. I could keep the old fields and add descriptive accessors on top, but that leaves two vocabularies in place. It also leaves the trap where `height` means LCN. A clean rename is better, and every use can be updated at once.

The tricky part is that `height` and `name` already exist with the wrong meaning. `height` currently carries the LCN. After the rename it carries the row height, which `column` carries today. A leftover read of `height` won't fail to compile; it will silently change meaning. So I have to check every use of `height` in both views and make sure each one that wants the number drawn now reads `lcn`.

`NamedProgramLayout.name` has a similar problem. It currently shadows nothing, because the base class has `title`. After the rename, the base class gains `name` for the channel name. The subclass's URL field therefore has to move to `virtualChannelPictureUrl`, or the two would clash.

In this view, `loadMissingLogos` currently skips channels whose `name` is null, loads from `name!!`, and caches under `subtitle!!`. It should instead check and load `virtualChannelPictureUrl` and cache under `id`. `onDraw` looks logos up by `id`. The highlight and the press and focus events compare and emit `id`. The comments about the 200 px cell and about cache keys need their wording updated too.

In `ChannelListView`, `drawLogo` and the label drawing switch to `top` and `height`, and the label text becomes `lcn`. Its bitmap cache is keyed by `id`, and loads use `pictureUrl`. I also need to search for any other reader of the old fields, for example focus logic that used `width` as the index. Those should move to `index`, and probably the compiler will flag most of them.

A test should feed a channel map with distinct values for top, height, index and lcn, and check three things. First, the cell rect spans from top plus offset down by height. Second, the drawn number is the lcn. Third, the emitted focus id equals "id". A virtual row should load its logo from "virtualChannelPictureUrl" and cache it under "id". A row with a null picture URL should be skipped without crashing.